The cancel-order header no longer builds against the current UI components. The shared `titleText` composable and the top bar now live in different places, `titleText` takes different parameter names, and the string resource reference is wrong. The header should compile and render as before: a back-navigable top bar, then the "change your mind" title.

Right now `CancelOrderHeader` imports `titleText` from `mx.rensatix.market.app.components` and reaches the top bar as `HomeScreen.TopBar` through a `HomeScreen` import in the checkout package. It calls `titleText` with `textStyle` and `string`, and looks up the label through `R.StringRes2.change_your_mind`. Other files in this same effort already import `titleText` from `mx.vellarel.le27fa135.q0903b5c9.ui.alert`, so I'll use that import here too. The `R.StringRes2` nested class doesn't fit the standard resource layout, so the reference should be `R.string.change_your_mind`. I still need to check that this resource really exists in the `mx.rensatix.market.app.R` package.

Rather than keep a `HomeScreen` wrapper, I'll import `TopBar` straight from the checkout package and call it unqualified. The call keeps its mixed arguments: named `title`, then two positional `false` flags. That only compiles if the two flags line up with `TopBar`'s parameter order, so I'll confirm the signature. The `titleText` arguments become `style` and `text`, with the modifier, style and padding unchanged. A quick compose preview or screenshot test should confirm that the title shows with `semiBold_20_L` in `nigthNormal` and that back navigation still works.